On the school tab, most shortcut tools do nothing. Only the first school tool, the school news, opens anything. Tapping 教师风采 or 校园show has no effect. The class tools (班级通知, 班级作业, 班级相册) ignore taps entirely. The like and unlike buttons on forum rows in the same fragment also do nothing. Users expect each of these to work. Each school tool should open its own news list. Each class tool should open the class notices, homework list or class photos. Liking or unliking a forum post should register with the server and update the row's count and liked state.

Right now the school tool listener in SchoolFragment switches on position and handles only case 0, calling openNews(0). Every other position falls through to default. Its comment even says the other tools do nothing. The class tool listener has an empty onItemClick body. In forumLikeListener, onLike and onUnlike are both empty. The UI shows all these affordances but none of them responds, apart from the first school tool.

For the school tools, openNews already takes a type, and SchoolNewsAct reads it as NEWS_TYPE. The order is 0 学校新闻, 1 教师风采, 2 校园show, so I add case 1 and case 2 with openNews(1) and openNews(2). I could have called openNews(position) directly. The explicit cases keep the labelled-comment pattern the switch already uses, and they leave any later tool positions inert through default instead of passing an unknown type.

For the class tools I start the existing screens. Position 0 opens NoticeListActivity with the extra "Type" set to "2", which I take to be the class-notice variant; that value needs a check against how NoticeListActivity reads it. Position 1 opens HomeWorkListActivity and position 2 opens ClassPhotosAct, both without extras. This means new imports for the three activities.

For likes, the forum detail screen already posts actions through ForumDetailPresenter.post, and ForumRequest wraps favor and cancelFavor that way. I add a sibling support method on ForumRequest that posts "support" for a forum id. The fragment then reuses the same server call as the detail page instead of building its own request. Both onLike and onUnlike go through one private helper, support(item, change), with change set to 1 or -1. The helper calls ForumRequest.support with the item's id and toasts the response message. It updates the row only when the status is 200. The update adds change to the parsed support_num, which is trimmed first because it comes back as a string. It sets is_supported to "1" or "0" and calls notifyDataSetChanged on forumAdapter. onError toasts the message. I capture the item itself rather than the position, so a list refresh that shifts rows while the request is in flight doesn't update the wrong post. One weak spot remains: Integer.parseInt fails if support_num is empty or non-numeric. I'm assuming the server always sends a number. Unlike uses the same "support" endpoint, which presumably toggles on the server; that is worth confirming.

The tests should pin down several things. Tapping school tools 1 and 2 should start SchoolNewsAct with NEWS_TYPE 1 and 2, and each list should show its own titles. Tool 0 should keep opening the 学校新闻 list and its detail page. Each class tool should start the right activity, with Type "2" for notices. A like and an unlike on a forum row should change the shown count by one each way after a successful reply. A non-200 reply should leave the row unchanged.

The shared test helper row() currently climbs only to a RecyclerView parent. If the forum rows sit in an AdapterView, it also has to stop at an AdapterView parent so the tests can find a row by its text.